The Statistics class is used from several threads, but its methods for adding to an average, reading the current average, and reading a statistic are not thread-safe. Concurrent callers can corrupt the shared maps or lose updates. These operations need to be safe under concurrent use.

Statistics keeps two plain HashMaps, _averagesMap and _statsMap. addValueToAverage does a get on _averagesMap, probably creates and puts a StatisticalAverage when the key is missing, and then calls addValue on it. That check-then-put is a race: two threads can each create an average for the same key, and one of them loses its values. Unsynchronized HashMap writes can also corrupt the map's internal state. Readers such as getCurrentAverage and getStatistic can see a map that is halfway through a change. StatisticalAverage itself probably isn't thread-safe either, so addValue needs guarding too.

A ConcurrentHashMap doesn't fit. This code uses raw types and casts, so it likely targets an old JDK, and swapping the map would still leave StatisticalAverage's internal state unguarded. Marking each public method synchronized on the instance is simpler and covers both maps plus the object updates. Other methods that touch _statsMap or _averagesMap, such as a setter or incrementer for statistics, still need a look so they lock on the same instance. A test should hammer addValueToAverage on one key from many threads and check that the final average matches every value added.